Several methods on the trade API interface are named for something other than what they do. The "cancel order" call actually pays an order through the trade_pay request, and the daily sign-in screen signs the user in by calling a method named after notices. Other names are probably just as misleading. Every method should be named for its actual behaviour, so callers stop guessing and nobody cancels when they mean to pay.

The clearest mismatches are visible in the implementation. `cancelOrder` sends `tradePay` to `/?ct=app&ac=trade_pay` with only the uid and order id. `SignActivity`'s own doc comment describes the `btnSign` action as the sign-in, yet it calls `getNotices`. The other names probably drift the same way. `getBanners` appears to fetch the user's own sign-in state, `getCategories` appears to fetch tasks, and `loadRecords` appears to load customer-service entries. I will confirm each endpoint in `TradeApiImpl` before committing to a name. I am renaming these to `payOrder`, `signIn`, `getMySign`, `getTasks` and `loadCustomerService`. Adding correctly named aliases would leave the misleading names in place, and that is the actual problem. The request bodies, signing and parameters stay exactly as they are; only the names change.

Because `TradeApiImpl` is the object that implements `TradeApi`, every `override` must be renamed at the same time as the interface, or it will not compile. The other places to update are `SignActivity` (both the call and its doc comment) and `RequestHelpersTest`, which calls `loadRecords` directly. I still need to search the rest of the project for other callers, probably in order and user-centre screens. The test should keep checking that the renamed customer-service loader reports "查询失败" on failure, exactly as before. That shows the rename does not change its behaviour.